In the US, the alert worker checks every 4 hours because push covers the fast path. A user who turns rain alerts on with the all-day schedule still gets only a 4-hour check there, so rain alerts can come late. When rain alerts are enabled in all-day mode, a US location should be checked hourly. When that setting is turned off, it should go back to 4 hours.

Today observeAlertSettings watches settings.dataStore.data, mapped to the precision times and alert timezone. It only reacts when those change, so a change to the rain alert settings never re-plans the alert worker. The worker's interval is set by WeatherLocationHandler. Its mode 3 probably covers the US check, so it needs to hear when the all-day rain condition flips. I'll combine rainEnabledFlow and rainModeFlow into one boolean: enabled == true and mode == "ALL_DAY". The enabled flag may be null, hence the explicit true check. I'll apply distinctUntilChanged so that switching between other modes, or toggling while disabled, doesn't re-plan the worker for nothing.

To collect this beside the existing pipeline, I'll make the function a coroutineScope and launch the new collector as a child. The existing collect keeps running as before, and cancelling the caller stops both. The handler needs the app, so I cast context to WeatherApp, as the doc comment already promises. I still need to check that WeatherLocationHandler's mode 3 really reads the rain settings when it picks the interval. A test should set a New York location and expect 4 hours. It should then enable the rain detail option with ALL_DAY and expect 1 hour, switch to MORNING and expect 4 hours again, and confirm that Berlin stays hourly.